The Custom Tabs setup calls builder methods with cryptic one-letter names (p, j, h) where the toolbar color, secondary toolbar color and start animations are configured. That is hard to read, and it is unclear whether it even builds against the published androidx browser API. The code should use the library's documented builder methods so the tab still gets the app's primary colors and slide-in/slide-out animation.

The builder code in CustomTabsUtils passes colorPrimary to builder.p, colorPrimaryDark to builder.j, and the slide_in_left/slide_out_right animations to builder.h. These names are unclear and probably do not match the public surface of CustomTabsIntent.Builder. The nearby setActionButton call already uses the readable public name, so the fix is to swap each cryptic call for its documented counterpart: setToolbarColor, setSecondaryToolbarColor and setStartAnimations. The arguments stay exactly as they are. I am not adding a wrapper or switching to the newer color-scheme params. That would be a separate change, and keeping the current calls avoids changing behavior.

setToolbarColor may be deprecated in recent androidx.browser versions, so the build may warn. I should still check that the declared browser dependency exposes these methods. Other files probably contain similar one-letter calls that need the same treatment. A test or manual check should confirm that the launched tab shows the primary toolbar color and uses the slide animation when it opens.